MaskView's three constructors gate the software-layer call on a bare number, SDK_INT >= 11. The same kind of check elsewhere in the codebase also uses raw numbers. Readers have to know the number-to-release mapping by heart. The checks should use the named platform version constants, with exactly the same behaviour, so the intent is readable and consistent.

Each MaskView constructor calls setLayerType(LAYER_TYPE_SOFTWARE, null) only when Build.VERSION.SDK_INT >= 11. The comment explains why: the view needs its own bitmap so the CLEAR path in onDraw makes the hole transparent, and setLayerType only exists from API 11. Nothing is broken. The literal 11 just hides which release it means. I'll use Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the comparison stays >= against the same value. I won't move the check into a shared helper or restructure the constructors, because that would mix behaviour changes into what should be a pure naming cleanup.

The same substitution is going into other classes with the same kinds of checks (KITKAT, M, LOLLIPOP, JELLY_BEAN and others). For each one the operator has to stay exactly as it is, since some use > or < rather than >=. No new test is needed. An existing rendering check that the hole stays transparent on API 11 and up should still pass unchanged.